In the complaint list adapter, the field that holds the ticket number of the tapped complaint is named `trxoder`. The name reads like a misspelled transaction order, but the field only ever holds a complaint ticket number. Both background tasks use it to build the request that loads the ticket's status history, so the misleading name makes that code hard to follow and easy to misuse. The field should carry a name that says it is the ticket number. The adapter's behaviour and the request contents must stay exactly as they are.

The adapter has a single `String trxoder` field. The row click listener sets it to `personstatus.get(position).getNotiket()` before it opens the bottom sheet. After that, `HistoryAsyncTask.doInBackground` and the second task both build a pipe-joined parameter string from it: KdBank, KdMbis, KdMain, USER and then the field's value. The class comment on `HistoryAsyncTask` also refers to it by that name. Nothing in the adapter ever treats it as a transaction or an order, so the name is simply wrong for what it holds.

I'm naming the field `notiket`, after the getter it is copied from. That keeps the link between the model accessor and the value that is sent on obvious. I considered a longer English name such as ticketNumber, but the surrounding code already uses Indonesian shorthand (`notiket`, `persondetailstatus`, `HasilRpt1`), and matching the getter fits better. The same kind of renaming is going on elsewhere in the project, for example `kdprd` becoming `selectedProvinceCode` and `denom` becoming `bit4`, so this change belongs with that clean-up.

The rename has to reach every place the field is read or written. That is the assignment in `onClick`, both `prm` constructions and the javadoc line that names it. The field is package-private, so I still need to search the project for any outside reference to `trxoder` on this adapter. The comment about setting the field before the task starts stays valid as written. The ordering it describes does not change, and neither does the shared-field behaviour when two sheets are opened quickly.

This is purely a rename, so the expected result is a build with identical runtime behaviour. A useful check is that the request parameter for a given row still ends with that row's `getNotiket()` value, in the same five-field order. It should also be checked in the Base64-encoded form the second task produces, so that the query string sent to the server stays byte-for-byte the same.